The shared helpers in PlotHelpers no longer build against the reorganised internal packages. Push messages now live in the sync package, and the request, event, tile and update-condition models have been replaced by campaign-side and model types with different field names. The lock tracker, wake lock factory, intent handler and notification model have also renamed their members. The helpers need to work with the new types while the update-request JSON sent to the server stays exactly as it is: same keys, same nesting, same rules for leaving out optional fields. Notification grouping and lock handling must also behave as before.

Today PlotHelpers serialises an UpdateRequest into JSON by hand. It writes deviceId, a nested location object, accuracy, an events array built by eventsToJson from TrackedEvent, and optional fields guarded by isDefined. segmentationProperties is written only when the map is non-empty. After that come the capabilities array, loadedTiles from LoadedTile id and version, and an updateConditions object. JSONException is rethrown as MarshallerException. The same class deduplicates notifications by key, sorts them into flagged, delayed or regular, and wraps intent handling and receiver dispatch in OperationTracker acquire and release calls.

None of those types or members exist any more under these names. The request now comes in as CampaignResponse, events as Metadata, tiles as NamedTimestamp and conditions as Settings. PushMessage has moved from messages to sync, as the other services importing it from sync confirm. Notification2 exposes getUniqueId, triggerOnExit and dwellingMinutes. OperationTracker uses begin and end. WakeLockFactory creates locks with newLock, and the handler entry point is handleIntent.

I'm keeping every JSON key string and the structure untouched and only changing where each value is read from. The server contract is the thing that must not move, so rewriting key names to match the new field names would be wrong. I also don't want to push the serialisation onto the new types themselves here. That would spread the wire format across several classes, and the marshaller is already the one place that owns it. The value mapping is positional: key, value, version and attributes feed localId, eventType, secondsAgo and extra. region, radius, entries, regions and segmentationIds feed location, accuracy, events, loadedTiles and capabilities. cooldownMillis, title, resendable, properties and suspended fill the optional fields. primaryEnabled, primaryText, secondaryEnabled, secondaryText, count and extraEnabled fill updateConditions. Several of these names read oddly against their keys, for example title going into advertisingId. I still need to check each against the type definitions so that types and meanings really line up before relying on it.

The behavioural edge cases have to survive unchanged. Optional fields stay absent when undefined rather than written as null. An empty properties map still omits segmentationProperties. A notification with triggerOnExit set lands only in flagged even if dwellingMinutes is positive, and delayed still requires dwellingMinutes strictly greater than zero. Deduplication keeps the first notification per unique id, so getUniqueId has to carry the same identity getKey did; that is worth confirming on Notification2. The lock ordering matters as well. begin runs before the listener is created and before the runnable is posted, and end stays in the finally block so a throwing handler can't leak the wake lock.

Beyond this class, every caller that built UpdateRequest or TrackedEvent objects for marshalUpdateRequest and eventsToJson probably needs to switch to the new types. The method names stay, so call sites only change their argument types. Any other implementation of the handler interface or of OperationTracker must match handleIntent, begin and end. Remaining imports of the old messages package elsewhere also still need a look.

A test should marshal a fully populated CampaignResponse and assert the exact key set and values, including the nested location, loadedTiles and updateConditions objects. A second test with all options undefined and empty properties should assert that those keys are absent. Another should confirm the flagged-over-delay precedence and the zero-delay boundary in grouping. A last one should check that deduplication by unique id keeps one entry per id.